The interest feed item relies on unclear names: a Picasso list typed as `ae`, a circle-crop transformation built as `jp.a.a.a.c`, view types read from `FeedItemTypes.Sizes`, and a click handler called `ActionClickListener`. This makes the file hard to read and keeps it out of step with the other feed cards being cleaned up. The item should read plainly and behave exactly as it does today.

Today `InterestItem` builds its thumbnail transformation list as `List<ae>` and adds a `new jp.a.a.a.c()`, which is probably Picasso's transformation type and the circle-crop transformation under names that say nothing. `getViewType()` returns `FeedItemTypes.Sizes.INTEREST - 1`, and the holder keeps an `ActionClickListener` that is created once and then repointed through `clickHandler.item = data`, so a recycled view opens the new item. I want to use Picasso's `Transformation` and `CropCircleTransformation` from the wasabeef library, take the view type from `ItemListAdapter.ViewType.INTEREST`, and use the shared `ActionListener` for the click handler. `VectorItemCard`, `VectorCard` and `MediaListAdapter` get the same renames. Doing all of them together keeps one vocabulary across the feed. A local alias in each file would leave the confusion in place.

The renamed constant must keep its value, because the zero-based `- 1` offset and the separate view types are what stop different layouts from sharing recycled views. `ActionListener` still has to expose a mutable `item` field for the repointing pattern to compile. The rest of the project probably still refers to the old names and needs a look. A test should check that `getViewType()` returns the same integer as before, that the thumbnail is still loaded with a circle crop, and that after a rebind a click opens the new data and not the old.